In the favourites ("喜欢") list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. The list's refresh/loading indicators also keep spinning after any failed request. After a failure, the next load-more should ask for the same page again and the spinners should stop.

In LoveFragment, onStart always requests page 1, but it never resets pageNumber. That counter is probably advanced in the load-more handler before the LOADMORE_CODE request goes out. The failure callback only handles FAVOR_CODE: it dismisses the dialog and logs. A failed load-more therefore leaves pageNumber one too high, and the next attempt skips a page. Neither failure branch stops the XListView either, so the pull or footer spinner stays stuck.

I'll set pageNumber to 1 in onStart, so a fresh first-page request lines up with the counter. On LOADMORE_CODE failure I'll decrement pageNumber. I'll call stopXListView after both branches. The sibling fragments in this round roll back too, though only while pageNumber is above 1. A test should show that a failed load-more, followed by a successful one, requests the same page again. It should also show that the list stops refreshing after either kind of failure.